The gallery-pick request code in Util is private, so the result handler in CreatResumeActivity has to match the bare literal 10001. If one side is edited, the other can silently drift and the picked photo would be ignored. The request code should have one shared definition that both sides use.

Right now Util keeps REQUEST_CODE_LOCAL_PIC private, set to 10001. Its comment on the field says that CreatResumeActivity handles "case 10001". CreatResumeActivity's onActivityResult switches on the raw number. Nothing ties the two together except that comment. If I make the constant public and switch on Util.REQUEST_CODE_LOCAL_PIC, the compiler enforces the match. A public static final int is a compile-time constant, so it is valid as a case label. I am not adding a separate constant in the activity, because that would just give a second copy that can drift. The Javadoc on the field and on selectPicFromLocal should refer to the name, not the number.

While I am in the activity, I will change setVisibility(but_user_title_or_next_go.VISIBLE) to use View.VISIBLE. I will also rename the local setSex to sexCode, because it reads like a setter. Neither edit changes behaviour. The value 10001 stays the same. Any other place that still uses the literal 10001 needs a search. A test should check that a gallery result with this code still reaches the album branch.